The record store tests do not yet cover two cases. Deleting a reader id that was never stored should report failure and leave existing records alone. After a real delete, single-field reads should return nothing rather than stale data. Import and export now rely on the store's existence and value lookups, so these cases need to be pinned down.

The test channelsCountAndDeleteAgree adds one record and checks that getCHIDs, getRecordCount and isRecordExisted agree. It then deletes the record and checks that the channel list, the count and getAllValue(1) all come back empty. It never tries deleting an id that isn't there. It also only checks the whole-row read after the delete, not the per-field getters. The import path will probably pick the decryption PIN based on isRecordExisted and getValue(1, …), so a missed delete or a stale field read would silently change behaviour.

I'll call deleteBTDev("2") right after adding record 1 and assert that it returns false. Placing it before the existing assertions means the channel list, count and existence checks also confirm that record 1 survived. After the real delete I'll also assert that getValue(1, PARA_BT_ADDR) and getByteArrayValue(1, PARA_KEY_FILE) return null. That covers both the string getter and the byte-array getter. The store code itself may still need a look if either expectation does not hold.